The questionnaire screen's content no longer lines up with the rest of the app. Other screens now use the Composer type from the `runtime` package, and the negative callback for the fulfil-task dialog now follows the same "Handler" naming as the cancel-dialog callbacks. The questionnaire content should build against both changes. It must keep passing the same callbacks in the same order, so the dialogs and actions on the questionnaire behave as they do today.

`QuestionnaireContent` currently imports `androidx.compose.runtime.Composer`. Its invoke builds a long positional argument list for `QuestionnaireScreenKt.QuestionnaireScreen`, ending with the composer and the flags 8 and 0. Neighbouring code such as `ObviTroActivity` and `CompletedTasksActivity` now imports `runtime.Composer` instead. So this file probably has to switch its import too, or the composer it receives and passes on will not match the type `QuestionnaireScreen` expects. Some other call sites wrap the composer with `i0.i_2.of(composer)`. Here I pass it through directly because it is already the `runtime` type, but I still need to check `QuestionnaireScreen`'s signature to confirm that.

The second need is the fulfil-task dialog's negative callback. It is currently built as `FulfillTaskDialogNegativeClick`, and I am moving it to `FulfillTaskDialogNegativeHandler`, matching `CancelDialogNegativeHandler`. The comment warns that the callbacks are positional, so I replace only that one constructor in its existing slot, just before `FulfillTaskDialogPositiveClick`, and leave every other argument untouched. The positive callback keeps its current name for now. I need to make sure the renamed class still wraps the same activity behaviour and that no other references to the old name remain. A test should confirm that tapping the negative button on the fulfil-task dialog runs the negative path and not the positive one. It should also confirm that the questionnaire screen still renders.